The welcome screen is now out of step with the rest of the app. The alert dialog and progress HUD classes it uses have moved to a different package, so it no longer compiles. The login and guide screens have been reworked so that only their annotation-processed counterparts are registered and set up correctly, but the welcome screen still opens the plain classes. Every route out of the welcome screen should reach the working screens: first-run guide, auto-login failure, device-binding prompts, and manual login. This matters because every launch of the app passes through here.

Today the welcome screen imports AlertView, OnItemClickListener and SVProgressHUD from the view.alertview and view.progressdialog packages. It hands off to other screens through AppUtils.doIntent with LoginActivity.class or GuideActivity.class. Those hand-offs happen in many places. There are the onFailure callbacks of the relogin and device-check requests. There is the else branch taken when no stored credentials allow a retry. There is the alert's onItemClick when position is -1, and the branch after it that handles a missing phone number. There are both SweetAlertDialog confirm handlers in the bind-new-device flow, and the onFailure that logs "绑定新设备请求失败". Finally, enterHome chooses the guide when is_first is set and the login screen when auto_login is false.

Two things break this. First, the dialog and HUD widgets now live under a wedget package. The same move shows up in the topic/column, thread, detail, settings and bind-number screens, which import AlertView, OnItemClickListener, SVProgressHUD, PullToRefreshLayout and UISwitchButton from wedget.*. Second, the login, guide, about-us and web-image screens are now launched through their underscore-suffixed classes, such as LoginActivity_ and GuideActivity_. That is probably because their view binding and setup only happen in that subclass, and the suffixed class is the one the manifest is expected to register. Starting the plain class would probably skip that setup, or fail outright because the class isn't registered.

I'll fix this by updating the three imports to the wedget package and pointing every login hand-off at LoginActivity_ and the first-run hand-off at GuideActivity_. I considered keeping thin forwarding classes in the old view package, or leaving the welcome screen on the plain classes. Both would leave two names for the same widget, or two ways into the same screen, and that invites exactly the mismatch that causes this problem. The other screens are switching outright, so the welcome screen should match them.

The main risk is missing a path. The welcome flow has many exits to login, several of them buried in nested callbacks. A single leftover LoginActivity.class would open the unconfigured screen only on an uncommon error path, which is easy to overlook. I'll go over every doIntent call and every call that opens a screen in the file, not just the obvious ones. The branch under phoneNumber.startsWith("100") and any other screens this file opens still need a look, to confirm whether they also now need their suffixed form. The auto_login path still goes through requestReLogin, and its outcomes are among the failure paths being retargeted, so I'll confirm the whole chain ends on LoginActivity_.

Elsewhere, the manifest should be checked to make sure it declares the suffixed login and guide activities. A search for any remaining com.cynorex.dailytip.view.alertview or view.progressdialog imports should come back empty. Imports of classes that stay in view, such as RoundImageView and XListView in the thread screen, are left alone. Settings now closes everything through App_.getApp().quit() rather than HomeActivity.instance. That is its own concern, but it is consistent with the same rework.

A test should pin down the routing outcomes. On first run, the welcome screen should start GuideActivity_. With auto_login off, it should start LoginActivity_. A failed relogin, a failed device check and a failed bind request should each start LoginActivity_ and finish the welcome screen, as should both bind-new-device confirmations and the alert dismissal with position -1. A simple build check should also confirm the wedget imports resolve.